Several Robolectric test classes for the app's list rows and screens each carry their own private copy of the same small helpers. The comment row test builds its own comment bean, and the coupon, notice, centre-tool and detail-screen tests each read a drawable's creating resource id their own way. Some tests also hard-code numbers and use terse names that hide intent, such as a bare list called v or a literal nine for the grid size. I want these helpers shared in one place and the tests made easier to read, with no change to what they assert.

In the comment row test, a private static comment helper builds a UserPLBean. It creates the nested UserPlBean with nickname, content and head image. It then builds one PlImgListBean for each image URL and attaches the user and the image list. Every test in the class calls it: the city row, the pl row, the nine-image grid test and the test that clears the grid and the texts. The class already leans on TestImages for its inflater, fixSize, await and cornerAlpha. The comment builder is its only local helper, so it is the odd one out.

The same pattern repeats elsewhere. CouponAndNoticeRowTest and CentreToolRowTest each declare an identical private resourceOf(ImageView) that calls Shadows.shadowOf on the drawable and reads getCreatedFromResId. DetailScreensTest does the same thing inline through a static import of shadowOf. So the problem is duplication spread over several classes, and none of it is a test failure. If one copy drifts or a second bean builder grows in a new test, readers have to compare versions by hand.

I will put both helpers in TestImages, as package-private statics named comment and resourceOf. That class is already the shared toolkit for these tests, so this needs no new class. The bean import and the ArrayList and List imports move over with comment, and the class doc comment should say that it now also supplies beans and drawables. I also considered a separate bean-factory class. With only one builder, though, that adds a file for little gain. SIZE can become private, since it is probably only used inside TestImages. That still needs a check across the test sources before I narrow it.

In the comment row test, every call becomes TestImages.comment and the local method goes away. The now-unused ArrayList and List imports go with it. Arrays is still needed for Arrays.fill. In the grid test I will tie the child count and the loop bound to images.length rather than the literal 9. The array is declared as new String[9] just above, so the behaviour is the same, and the link between input and check becomes explicit. The i % 3 and i / 3 layout checks stay as they are, because they encode the three-column grid, not the image count. The pl-row test where the head image is red and the other images are green and blue still expects two grid children, so the comment helper must keep its exact semantics. Only the varargs after the head become grid images.

Other files follow. CouponAndNoticeRowTest and CentreToolRowTest drop their private resourceOf and their Shadows imports and call TestImages.resourceOf. CouponAndNoticeRowTest also loses its now-unused ImageView import. CentreToolRowTest probably keeps ImageView for its local threeImage variable, so I must check before removing anything there. DetailScreensTest swaps its inline shadowOf for TestImages.resourceOf and drops that static import. I will also rename its field v to orderViews so that index lookups like get(13) read clearly next to the doc comment that lists the binding indices.

No new test is needed. The existing assertions are what pin this down, and they must pass unchanged: nicknames, contents, head and grid pixel colours, the nine-cell positions, empty grids without images or without a user, and the drawable resource ids for star_on and star_off. The main risk is that a moved helper behaves slightly differently. Running the whole suite after the move is the check, not adding coverage.